On the 合作客户 (cooperation customer) list, picking an industry under the 客户行业 filter and confirming does not narrow the list. Ticking 信息技术 should show only the cooperation customers in that industry, such as the 软件开发 one, and drop others such as the 企业管理咨询 one. Without this the filter cannot be used to find customers.

The cooperation list is filled with every customer, so both COOPERATED and OTHER rows appear at first. Tapping 客户行业 on the select_pop_layout opens an industry screen that has a recycler of rows with an img_check_state toggle and an action_one menu item to confirm. What reaches the list after confirming still needs a look. Either the ticked industry is not returned, or the list does not put it into its query and reload. I'd probably carry the ticked industry back as the activity result and have the list refetch with it, not filter the rows already loaded. Paging and the server side both depend on the filter going into the request.

The test should wait first for the OTHER row, so the unfiltered state is known. It then ticks 信息技术, confirms, and waits until COOPERATED is present and OTHER is gone. That proves the filter was applied, not just that the screen closed. The test fixtures probably need the industry data to match, with 软件开发 under 信息技术 and c6 under 企业管理咨询.